Event posting across the app goes through an unclear `wl.c_2.b()` entry point with cryptic `h`/`e` methods, so call sites are hard to read and maintain. Posts should read as plain EventBus calls, with sticky and non-sticky delivery behaving exactly as before.

In NewDeviceVerifyOtpActivity, when the response code is "app.the_app_version_is_not_supported", the response is handed to `wl.c_2.b().h(resp)`. Every other failure shows its description in `tvError` and clears the OTP input. The `c_2` singleton is probably a wrapper over greenrobot's EventBus default instance. Judging from the other call sites, `h` is a normal post and `e` is a sticky post. So this site should become `EventBus.getDefault().post(resp)`, a non-sticky post. I import `org.greenrobot.eventbus.EventBus` and keep the `else` branch as it is.

I'm replacing each call directly instead of renaming methods on `c_2`, so subscribers and readers both deal with the real EventBus API. The main risk is swapping the delivery mode. Each `e` call, like the ones in ResetPinCommitActivity, ChatUtils and DatePickerPopup, has to become `postSticky`, and each `h` call has to become `post`. Other files that use `c_2` still need to be checked in the same way. A test should confirm that the unsupported-version response reaches an already-registered subscriber as a normal, non-sticky event, and that other codes still set the error text and clear the input.